The per-day dose validation tasks keep a local counter called `editId`, but it never holds an id. It holds how many doses the prescription being edited contributes on the day being checked, and that number is then subtracted from the day's total. The name makes readers think an id is being compared or stored, so the subtraction looks wrong and the nearby comments are confusing. Rename it in all three validation loops, and in the comments that mention it, so the code says what it means. Behavior must stay exactly the same.

Each of the three validation tasks walks the days in a loop while `distance >= 0`, so three loops in all. Validate10InDayUpdatePast is one of them, and the others follow the same pattern. Inside each day's iteration the code resets `rTotal` and a local `editId` to 0. It then loops over the stored `prescriptions` and counts reminders `r` for each one on `currentDate`, in both the same-start-date branch and the `distanceInDaysToDate(...) > 0` branch. When `editing` is true and `pb.getId() == p.getId()`, it assigns `r` to `editId`. After the loop, the non-editing path adds `queryTotal` to `rTotal`. The editing path adds `queryTotal - editId`.

So `editId` is a dose count, not an identifier. The comment above the subtraction in the first task already explains this: the stored row being edited shows up in the query results, its old doses are already in `rTotal`, and subtracting them stops them counting alongside the new ones. The javadoc on Validate10InDayUpdatePast says the variable "stays 0" because `pb` carries a fresh unsaved id. That sentence makes sense only if the variable is a count. Calling it `editId` invites someone to "fix" the subtraction or compare it with an id. I'm renaming it to `editedDoseCount`, which says both which prescription it belongs to and what it measures.

A shared helper would remove the tripled loop body, and the repetition really asks for one. I'm not doing that here. The loops differ slightly between tasks, for example in how the first task's same-start branch handles its reminders. Folding them together would be a behavioral refactor that needs its own testing. A pure rename across all three copies carries no risk, and it leaves the copies consistent for whoever does that consolidation later.

The rename has to be complete. That means the declaration and both assignment sites in each of the three tasks, the subtraction in each, the explanatory comment in the first task, and the javadoc on Validate10InDayUpdatePast. If any use in a copy keeps the old name after that copy's declaration is renamed, compilation fails, which works as a useful completeness check. A comment that keeps the old name would just mislead. The variable is a local declared inside each day's iteration, so no other file can refer to it. No other code changes.

The edge cases keep their current behavior, and they are worth stating because the new name makes them clearer. When `editing` is false, nothing is subtracted. When the edited prescription gets no reminders on a given day, the count stays 0 for that day. In the update-past split, `pb` has an unsaved id that matches no stored row, so the count is always 0 and the full `queryTotal` is added. That last case probably deserves a second look later, but it is outside this rename. Also, the assignment in the first task's same-start branch sits before an oddly indented `rTotal` line. The indentation is cosmetic and I'm leaving it as is.

No new test is strictly needed, because the logic doesn't change. Any existing tests of these validations should still pass. If I add one, it should pin down the subtraction itself. Take an edited prescription whose stored version already has doses on a day, edit it so the new doses plus the other prescriptions sit right at the daily limit, and check that the edit is not rejected because the old doses were counted twice. A second case should confirm that the split-past path still subtracts nothing.